The JSP classes carry redundant casts. In _jspInit, the result of getAnnotationHelper() is cast to AnnotationHelper, and in other places String values are cast to String. These casts set off unnecessary-cast warnings and make the code noisier. The code should compile cleanly with no change in behaviour.

In _jspInit, the annotationHelper field gets the value of AnnotationHelperManager.getInstance(...).getAnnotationHelper(), wrapped in an explicit cast to com.ibm.wsspi.webcontainer.annotation.AnnotationHelper. The method probably already returns that type, so the cast does nothing except raise a compiler warning. I will drop the cast and leave the rest of the assignment as it is. The expressionFactory line and the jspInited flag stay unchanged. Suppressing the warning instead would only hide the noise, so removing the cast is better.

The same pattern occurs in sibling JSP classes such as _scopeTitle and _submitLayout. _submitLayout also has (String) casts on label and descListVar, which are probably already declared as String. I will clean those up in the same pass. The casts on the List results of getAttribute must stay, because getAttribute returns Object. Before removing each cast, I need to confirm that the declared types really match, or the code will not compile. A test only needs to show that the pages still compile and render as before.